The response-name lists in the Apollo adapters, including CountAdapter2's single "count" entry, are built with unclear helpers like I70.e. Other adapters use J70.r, CollectionsJvmKt.listOf or SingletonLists.of instead. These names say nothing about what they do, so readers must dig to learn that each just makes a fixed list. All adapters should build these lists one readable, consistent way.

Right now CountAdapter2 sets RESPONSE_NAMES to I70.e("count"). The name I70.e is unclear and probably yields a one-element list. Across the adapters the same job goes through I70.e, J70.r, CollectionsJvmKt.listOf and SingletonLists.of, which hides that they all do one thing. I'm replacing this with Kotlin's standard CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath. I'm not adding a local helper or using plain java.util.List.of, because this way matches how the generated Kotlin adapters read.

The order in RESPONSE_NAMES decides the selectName indexes. So the list must stay exactly ["count"] and keep the List<String> type. The same swap applies to the sibling adapters, and the multi-name ones pass a String array. For those I still need to check that the overload used builds a list of the strings, not a single-element list holding the array. A test should deserialize a "count" response and check that index 0 maps to count.